On the stop scanning screen, rider scans should be checked against the tasks at the current plan's stops, but the screen has no way to give the scanning logic the plan. A rider who turns up unexpectedly in the plan should be handled exactly like a scanned rider. The screen also needs a status line it can set and observe. Finally, the scan-banner and unrecognised-rider events can currently be fired by any caller. Only the scanning logic should be able to fire them, while screens can still observe them.

In this view model, `snackbarEvent` and `unrecognizedRiderEvent` are public vals. `UpcomingStopsFragment` reads them directly, so anything holding the view model can also post to them. I'll make both private and have the fragment observe them through `getSnackbarEvent()` and `getUnrecognizedRiderEvent()`. I need to check whether those accessors already exist in this class. If they don't, I add them and return them typed as observable so callers can't post. The other events here, such as `undoTasks` and `scanSuccessEvent`, are already private, so this brings the two into line.

For plan data, I'll add `setPlanData(StopsBaseData?)`, which passes the plan's stops to the existing `collectTasksFromStops`. I won't build a second matching path. A null plan passes an empty list, which clears the candidate tasks instead of keeping stale ones. An unexpected ride task, whose data class I expect lives in this package, goes straight to `handleTaskSelection`, so it gets the same sound, banner and undo behaviour as a scan. The status text is a private `MutableLiveData` behind a read-only `displayedStatusText`, set by `updateStatusText`.

Tests should cover three things. A null plan leaves no tasks to match. An unexpected rider task produces the same selection outcome as a scan of that rider. Updating the status text is seen by observers of `displayedStatusText`. Any other callers of the two events need a look, since they lose direct access.